InviteRecordViewModel does not build against the reorganised shared modules. It still imports the flow helpers from the old ext package and UserCenterRepo from the old repo package. It also declares its combined invite UI state as non-nullable, although the shared stateIn helper now yields a state that is null until a value arrives. The view model needs to build again, with its types matching the new helpers.

Today the view model imports stateIn and triggerFlow from ext and UserCenterRepo from repo. The flow utilities now live in package util. There, the event-flow factory is named mutableEventFlow, and stateIn(scope) starts collecting eagerly with null as its initial value, returning StateFlow<T?>. UserCenterRepo is now an interface in data.repository. Other view models are already moving their repo import to data.repository.

I'll alias mutableEventFlow as triggerFlow in the import. That way the existing call sites keep their names and I don't have to rename every use. The replacement gives replay 0 and a buffer of 64, and it drops the oldest event when the buffer is full. Those semantics are probably fine for a trigger, but it is worth a look.

Because stateIn now produces a nullable state, inviteInfoUIState becomes StateFlow<InviteUIState?>. The nullability is real: combine emits nothing until both inviteInfo and sysInfo have emitted, so the state stays null until then. Every consumer of inviteInfoUIState has to handle that null. A test should pin down that the state is null before both sources emit and is filled in once both have.